ServerMediaViewModel signals `showError` and finishes its suspend method with the value `uuc.a`, and it is unclear what that value is. I want it to use Kotlin's standard unit value instead, together with the upload callbacks and the other view models, so readers can see that nothing is carried.

Right now, when the awaited result is `jb2.COROUTINE_SUSPENDED`, the suspend method returns that result. Otherwise it returns `uuc.a`. `publish` uploads nothing and only sets `showError` to `uuc.a`. The value works only as a "no payload" marker, but its name hides that. The same marker appears in `UploadCallback`, `SquareUploadCallback`, `LocalMediaViewModel`, `ActionAdapter` and `ReferenceDispatcher`, and those places are moving to `kotlin.Unit.INSTANCE` together. So I'm doing the same here instead of keeping a local alias, and dropping the `uuc` import. The control flow stays the same: the suspended marker is still passed through as before.

The main risk is equality. Code that observes `showError`, or the caller of the suspend method, may compare against `uuc.a` by identity. I still need to check that `uuc.a` really is the same object as `Unit.INSTANCE`. If it isn't, every remaining use of `uuc.a` has to change too. A test should pin down that `publish` sets `showError` to `Unit.INSTANCE`. It should also check that the suspend method returns `Unit.INSTANCE` when not suspended and returns the suspension marker unchanged when it is.